When placing an order, the address sent with the order is the text of the picked location, not the detailed address the user types. The order record therefore lacks the street-level address. Submitting should send the typed detailed address, and it should still refuse to submit if either the location or the detailed address is empty. A second problem is deleting a photo while it is still uploading. That upload is not cancelled, and when it finishes it still acts on an image the user has already discarded. Deleting a photo should stop its upload and leave no trace of it in the order.

In `submitOrder`, `address` comes from `locationTv`. That is the selected location, while the detailed address lives in `addressEt` and is never read. The fix reads `address` from `addressEt`. The emptiness check then has to cover both fields, because the location must still be chosen. Both failures keep the existing "请先填写详细地址" toast. The order test should assert that the submitted record's `address` field holds the typed street text, for example "文三路90号", beside the project name and city.

For images, the delete handler removes the view every time. It calls `myUploadSingleView.cancel()` only when `imgPathList` already contains that view's key. That key exists only after a successful upload, so an upload still in progress is never cancelled. I will cancel unconditionally before the list scan and keep the scan for removing the key. `cancel()` may not stop a request that is already completing, so `onSuccess` also checks whether `image_item` is still attached. If `getParent()` is null, it clears `isUpLoad` and returns without adding a key or rewriting the preview. I prefer that guard to tracking deleted views in a separate set, because the view's own attachment already records this. Resetting `isUpLoad` matters because otherwise the flag probably stays stuck and blocks later uploads or submission. A test worth adding deletes an image mid-upload, completes the upload, and checks that the submitted `picture` list excludes it.